The add-to-cart call in FeaturedGoodsItemAdapter hardcodes the endpoint path "biz/foodCart/updateFoodCart" and the success code 0. The same literals are copied into several other adapters, screens and the recommend fragment. If the path or the success code ever changes, every copy has to be found and edited by hand. I want both values defined once and referenced from every place that uses them.

Right now the adapter's add-to-cart click builds params with foodId and type 1. It then calls NetworkUtils.getNetWorkDataPost with the literal "biz/foodCart/updateFoodCart" and BaseBean.class. In the callback it treats getCode() != 0 as a failure and shows the server's message. On success it shows the add_car_success string. FoodListAdapter, SearchAdapter, FeaturesActivity's inner adapter and RecommendFragment each repeat the same path and the same 0 check. There is no single source for either value, so the duplication is the problem.

I'll reference shared values from the existing metadata package, next to UpdateType. There I put UPDATE_FOOD_CART and SUCCESS on NetWorkMetaData. I'll also add entries for the other endpoints these files touch, such as the home activity detail list and the index food list. A per-class constant would still leave the copies scattered. Moving the call into a shared helper would touch more behaviour than this cleanup needs.

Behaviour must not change. The constant values have to be exactly the old path and 0, and the != and == comparisons keep their original direction. A quick check is that the request URL and the toast on success and failure are the same as before. Any remaining literal uses elsewhere probably still need a look.